The item presenter, and the presenters and interactors around it, refer to RxJava, OkHttp and Kotlin runtime types and methods by short names that are hard to read, such as m.b.i_2, m.b.m.a, r.f0 and single-letter calls like h, d, b and e. Nobody can tell from reading loadItem what it subscribes on, observes on or adds to the composite. I want these presenters and interactors to use the libraries' normal public types and method names, with the same behaviour as today, so the code is readable and builds against the real dependencies.

Today loadItem in ItemPresenter gets the composite from getCompositeDisposable() and calls fetchDepositData(depositId) on the interactor. It then chains h with the UI scheduler, d with the IO scheduler, and b with a callback that reaches the view when the subscription starts. It ends with e and a consumer that handles the Response. On failure that consumer reads errorBody() as an f0, calls string() on it, and parses the text as JSON. The resulting handle goes into the composite through b. Each step sits behind a null check, and this kind of code only makes sense once every short name is resolved.

The cause is the names, not the logic. i_2 is used as a single-value reactive type, m.b.m.a as the disposable container, m.b.m.b as a disposable, m.b.o.c as a consumer with method a, and f0 as an HTTP response body. The mapping is consistent across files: h is subscribeOn, d is observeOn, b on the single is doOnSubscribe, e and f are subscribe, b on the container is add, and d on the container is dispose. So I will replace each with io.reactivex.Single, CompositeDisposable, Disposable, Consumer.accept and okhttp3.ResponseBody, and with kotlin.jvm.internal.Intrinsics.checkNotNullParameter in BasePresenter.

I will keep this a pure rename rather than also cleaning up the nested null checks or moving to lambdas. Lambdas would be shorter, but mixing changes would make it hard to confirm behaviour is unchanged. That includes the scheduler order. In ItemPresenter, subscribeOn gets the UI scheduler and observeOn gets the IO scheduler. DeletePresenterImpl applies them in the opposite sequence, and a comment there says FavouritesPresenter differs. That assignment looks questionable, but it deserves its own look rather than being quietly changed inside a rename.

The rename cannot be local. BasePresenter's constructor must take the same CompositeDisposable type, and it currently takes AppSchedulerProvider while ItemPresenter passes a SchedulerProvider. So the base needs to accept the interface, and its field and getCompositeDisposable return type need to change. onDetach's dispose call changes too. DepositDataApi's fetchDepositData probably has to return Single as well, and DeleteInteractor, FavouritesInteractor and their implementations need the same type. The ApiService methods they return directly, such as confirmPushDelivering and getFavouriteDocuments, still need a check that they declare Single. Other presenters built on BasePresenter need the same treatment.

Edge cases stay as they are. depositId is still passed through even when null. A null Single at any step still skips the rest. A missing error body still gives a null message before JSON parsing. The accept method keeps its declared IOException and JSONException, which Consumer.accept's throws Exception allows. ItemPresenter subscribes with only a success consumer, while DeletePresenterImpl passes two consumers. I will keep that difference, so an error reaching ItemPresenter's single still has no handler there.

A test should pin down behaviour, not names. With a mock interactor returning a Single of a successful Response, and trampoline schedulers, loadItem should call the view's start callback and then deliver the item. An unsuccessful Response with a JSON error body should hit the error path. A null errorBody should be handled without a crash. A null interactor result should do nothing. After loadItem the composite should hold one disposable, and onDetach should dispose it.